The billing statement PDF screen no longer builds. It still overrides the old lifecycle and layout hooks of TitledMyChartActivity, refers to a title-bar field the base class no longer offers, and uses an `appBarCollapsed` flag it never declares. It needs to follow the current base-class contract, the same one the recent-statements, document launcher and blob scan screens follow. Its behavior should not change: read the statement from the intent, show one PDF fragment, mark the statement viewed, and collapse the app bar once on the first scroll down. This matters because the billing module cannot compile until the screen is fixed.

BillingStatementPdfActivity overrides onPreCreate, onAfterCreate, onStartHook, onResumeHook, getExtraState, isStateValid, initFragment, readStatementFromIntent, getLayoutResource, usesCustomToolbar and usesTitleBar. The sibling activities are moving to a different set of names: saveState, restoreState, showContent, loadData, getRetainedState, handleRetainedState, initialize, getLayoutId, isContentLoaded, hasData and showUnavailable. So the base class probably declares those now. If so, every @Override here fails, and the class is also missing whatever abstract methods it does not implement.

I will rename each hook to its counterpart and keep the bodies as they are. The mapping is the same one RecentStatementActivity uses: onPreCreate becomes saveState, onResumeHook becomes loadData, onStartHook becomes showContent, usesTitleBar becomes hasData, and usesCustomToolbar becomes isContentLoaded. The empty stubs stay empty. isContentLoaded and hasData still return false, and showUnavailable gets an empty body like in the siblings. I could rework the hooks into something more meaningful, but this screen does its real work in its own callbacks, so a plain rename keeps the risk low. readStatementFromIntent seems to have no replacement hook. The intent extra is read in onCreate after super.onCreate, and the long extra key stays the same. I still need to check the base class: if super.onCreate calls initialize() before statement is set, StatementPdfFragment.newInstance would receive a null statement.

In onScrollChanged, the null check on titleBar becomes a check on actionBar, which is probably the field the base class exposes now. It is worth confirming that it is accessible from here. appBarCollapsed is used but never declared in this class, so I add a private boolean field. It defaults to false, so the bar collapses on the first scroll with yLoc greater than 0 and is left alone after that.

Other subclasses, such as LegacyPersonalizeActivity and DocumentLauncherActivity, are being updated the same way. Any subclass I have not checked yet still needs a look. A test should confirm that the activity builds and launches with the billing statement extra, and that exactly one PDF fragment exists even if initialize runs twice. It should also confirm that the app bar collapses on the first positive scroll and is not collapsed again on later scrolls.